The helper calls in utility classes are being consolidated under one set of descriptive names. This file still uses the old names for opening a user's homepage and for building the share popup's show animation. It should use the shared names, keeping the same behaviour, so it compiles and stays consistent with the rest of the app.

In MutualAidProblemDetailsActivity, tapping the author avatar (civ_userHeader) calls JumpUtil.toUserHomePage with the question's memberId. Building the share popup calls Utils.createTranslateAnimator with the display view, the popup height, 1 and 1000. Other screens already go through JumpUtil.openAboutHomepage for avatar taps and Utils.createShowAnimator for popup show animations. VlogCommentAdapter, ChargeStationDetailsActivity and VerifyLoginActivity are moving to these names as well. This file needs the same rename, or it will probably stop compiling once the old helpers are gone.

I keep every argument as it is: the memberId string stays the same, and so do the popup height, 1 and 1000. That way only the name changes. I am not adding a local wrapper or alias, because that would leave two names for one helper. I still need to check that createShowAnimator has an overload taking view, height, int and int. It should animate the same way createTranslateAnimator did, since ChargeStationDetailsActivity calls it in place of createTranslateAnimator with the same four arguments. A quick manual check should confirm two things: tapping the avatar still opens that member's homepage, and the share popup still slides in from the bottom.